Opening a comment's replies from the comments screen fails. The "N reply" link under a comment is drawn through the comment input's text-button helper without a modifier. The link should render and respond to taps like the other text buttons, so readers can view replies and post new ones.

Today h0_2.u forwards its modifier to a0_2.textActionButton exactly as it receives it. The comment's reply link, which the comment notes as FeedbackComponents' e_2 0, calls this helper with a null modifier. That null then reaches textActionButton, which probably expects a real Modifier, so the link breaks or cannot be tapped. The defaults bitmask carries an 8 for content colour and a 16 for container colour, with no bit for the modifier. So the helper is not treating the null as a "use the default" signal. The simplest fix is to substitute Modifier.Companion here when the modifier is null. I would rather do that than change textActionButton's contract or every caller. Calls that already pass a modifier behave the same as before.

Other callers of textActionButton that might pass null still need a look. A test should sign in, open the comments for series 100, and tap the "1 reply" link. It should then check that the existing reply and the "Write reply here" input appear, and that a new reply can be posted and fetched back.